ClipPaste's default shortcut is defined with bare numbers: sort order 50 and limit 4096. Nobody can tell that this means Ctrl+V without looking up Android key codes. The same holds for the other action shortcuts. I want these defaults to read as the key combinations they are, with no change in behaviour.

In ClipPaste.getDefaultShortcut the sort order is set to Integer.valueOf(50) and the limit to 4096. In practice these fields carry a key code and a meta-state mask. 50 is KeyEvent.KEYCODE_V and 4096 is KeyEvent.META_CTRL_ON, so the default is Ctrl+V. I will use Android's own KeyEvent constants here and not define a local set, because they are where these values get their meaning. The numbers must stay exactly the same: the shortcuts are probably matched against real key events and possibly saved, so any drift would break stored bindings. Flags (16) and the note "pickPaste" stay as they are.

The sibling actions get the same treatment. Copy and cut become Ctrl+C and Ctrl+X. The pickers, SelectAllCopy, SelectExpand and Text2Morse become META_CTRL_ON | META_SHIFT_ON in place of 4097. TextInsert's limit of 28730 stays numeric, which is still worth a look. A test should check that getDefaultShortcut still returns sort order 50 and limit 4096.